The Robolectric tests for the "Mine" tab open real network connections. Opening the agreement, privacy and member pages, and sharing the app, each fetch the target URL and expect an HTTP 200, and the page checks also look for a title in the response. So the suite fails on machines with no network, and whenever those servers are slow or down. The tests should check only that the app sends the user to the right place, so that they give the same result anywhere and finish quickly.

Right now `assertShowsPage` does two things. It checks that the intent targets `WebActivity`, builds that activity, and confirms that the WebView's last loaded URL matches the expected one. Then it opens an `HttpURLConnection` to the same URL, asserts a 200 response code, reads the body and checks that it contains "<title>". `sharesTheApp` also ends by asserting a 200 from `shared.getUrl()`. These network probes test the remote servers, not our code. They make the results depend on connectivity and on the state of outside hosts, and that is why these methods need `throws Exception`.

I'll drop the network half completely rather than try to mock it. The WebView shadow's `getLastLoadedUrl` already pins down what we control: the correct activity, loaded with the correct URL. Stubbing HTTP would add machinery only to re-assert the constant we pass in. With the connections gone, `assertShowsPage`, `sharesTheApp` and `opensTheAgreementPrivacyAndMemberPages` no longer throw checked exceptions, so their signatures can lose `throws Exception`. The `HttpURLConnection` and `URL` imports can go. `InputStream` is still used elsewhere in the file, so its import stays. The doc comment should say the helper only opens the page.

The share test keeps its checks on the hidden platforms and on the "已取消分享" toast, so it still shows the panel was built and then dismissed. Separately, I'm making the screenshot runner's output directory a fixed `target/screens` instead of reading a system property, so the build stays simple and doesn't depend on outside settings. Other test files may probe the network in the same way and still need a look.